The Robolectric tests can point the app at the stub server, but they have no way to make it unreachable. So failure screens such as "加载失败，点击重试" and the retry-until-success flows cannot be tested. Tests need to make the server unreachable for a while, then bring it back.

Today StubServer.start() sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port, so every request the app makes lands on the stub. Nothing makes requests fail. Changing the proxy property alone probably isn't enough. ApiManager keeps a singleton in its static "instance" field, and that singleton's HTTP client may hold a kept-alive connection to the stub. Requests over that connection would still succeed even after the port changes.

So I'll add closeProxy(). It sets http.proxyPort to 1, where nothing listens. It also nulls ApiManager.instance by reflection, so the next getInstance() builds a fresh client with no pooled connection. Reflection keeps test hooks out of production code. Calling start() again restores the real port; whether that alone reaches the stub again probably depends on getInstance() building a fresh client. The tests should check both sides: the retry text appears while the proxy is closed, and a click after start() loads the data.